Several screens look up their views through R.ViewIds rather than the standard generated R.id class. This affects the guards directory fragment, resident approval, reviews, add-guest-name and join-public-group. The project should reference view IDs one consistent, conventional way, through R.id, as other spots already do (for example backIconImageView). The guards directory fragment should bind its recycler view, shimmer, error, empty and retry views to the same layout IDs as before. Behaviour must not change.

GuardsDirectoryFragment imports com.app.nobrokerhood.R.ViewIds and uses it in two places. The recycler-setup block finds guardsRecyclerView. The view-binding block assigns the lateinit shimmerView, errorView, emptyView and contentView and wires tv_retry_button to fetchGuards(). Both run inside view?.let, so they depend on the view already existing, which holds from onViewCreated. The fix is mechanical: replace every ViewIds reference with R.id under the same resource names. The import then becomes a plain import of com.app.nobrokerhood.R. That duplicates the existing R import, so I should drop one of them. Kotlin tolerates a duplicate import, but it is noise. I keep the names identical, so the lookups should resolve to the same layout entries. That still needs a check that each one, including error_view, empty_view and tv_retry_button, exists as an android:id in the fragment's layout.

The other idea the code suggests is keeping ViewIds as an alias, but that leaves two spellings in use. Instead I change every caller the same way. That covers ResidentApprovalFragment's click handling, transaction target and bindViews, ReviewsFragment, AddGuestNameFragment, JoinPublicGroupActivity's progress bar, recycler view and view holder, and probably more files. I then need to search for any leftover ViewIds uses before ViewIds itself can go. The test to rely on is that the project compiles with no R.ViewIds references. A quick instrumentation or manual check should confirm the guards list renders and the retry button still triggers fetchGuards.